The activity tests build their screens with Robolectric and never finish them, so activities opened in one test can outlive it. The work those screens have started can then keep running into teardown or later tests. Every screen a test opens should be closed when that test ends.

Today each test, such as listsAndSearchesTheShops, calls Robolectric.buildActivity(..., intent).setup() and keeps the ActivityController. The @After tearDown only calls StubSession.stop(). Nothing pauses, stops or destroys the activity. Some tests open a second screen from a captured intent, for example a SearchActivity or a FlagShipSearchActivity, and those are left open as well. A live activity can still hold loaders or callbacks when the stub session shuts down, so shutdown becomes order-dependent. I could add controller.pause().stop().destroy() to every test, but tests that open several screens would each need their own bookkeeping, and that is easy to forget.

Instead I route every launch through one helper, Screens.open(cls, intent). It builds and sets up the activity, returns the same ActivityController, and remembers it. Then Screens.closeAll() runs in each tearDown, before StubSession.stop(). ScanActivityTest already destroys one controller partway through, so closeAll probably has to skip controllers that are already destroyed. The same swap applies across the other activity tests, and the now-unused Robolectric import goes. A test should confirm that teardown closes every screen opened this way, including one that was already destroyed, without failing.